When a report set is bundled, each of its query data sets becomes a report showing the names that the set's reports display. Names shown by parameter fields are currently left out, so the bundled query report is missing them. Bundling should also collect the names that parameter fields show.

Today the bundling code walks the report set's tree with TreeIterater. It collects mapping names through ReportTools.addMappingNames, taking columnName from every JetRptField and groupBy from every JetRptGroupPanel. A parameter field shows its name through its param property, not columnName. So the names parameter fields show never reach the mappings, and the bundled report leaves them out.

JetRptParameterField appears to be a kind of JetRptField. If so, it must be tested before the general field case. Otherwise the JetRptField branch catches it first and reads columnName, which is probably empty or meaningless for a parameter field. I'll add an instanceof check for JetRptParameterField ahead of JetRptField that reads param.get(), add the import, and update the comment. The claim that this mirrors JetRptDataSource.addMappngFldsToDS still needs a check against that method. A test should bundle a report set that has a parameter field and confirm its parameter name appears in the mappings, while ordinary fields and group-bys still contribute as before.